The main-page fragments and tag layouts don't build against our util package, and they disagree on how to do simple things. Pixel conversion goes through several differently named helpers (DensityUtils, DensityUtil with dipToPx and dip2px), each wanting a Context. Screens hand the image pager their URLs in different shapes: one sends a single joined string, another a list. The scroll-provider contract for ScrollHelper uses a method name that fragments already have through getView. I want one dp-to-pixel helper and one URL hand-off the pager accepts. Each fragment should give ScrollHelper its scroll view, not its root.

Right now MyMainPageFragment sizes its photo grid with DensityUtils.dpToPx(getActivity(), n). Its siblings call other helpers for the same job: MainPageFragment uses DensityUtils, TagFiller uses DensityUtil.dipToPx, and AutoLineLayout uses DensityUtil.dip2px. The image pager is fed by ImageUtils2.buildUrlList in this fragment and by ImageUtils2.joinUrls, a single joined String, in BlackBoardActivity. The fragment also declares getScrollView with @Override, but ScrollHelper.ViewProvider declares getView. That does not line up. Worse, a Fragment already has getView, which returns its root view, so the interface name is a trap: ScrollHelper.isAtTop could probably end up looking at the root instead of mScrollView.

My plan is to send every dp conversion through DialogUtil.dpToPx, which needs no Context. The grid code then stops depending on getActivity() for dp conversion. MainPageFragment passes floats (24f, 8f) and this fragment passes ints, so dpToPx must accept both, either through a float parameter or an overload. I still need to check whether it truncates or rounds, because the column width is (screen width − 24dp) / 2 and an off-by-one pixel shows up as a gap. For the pager I'll use ImageUtils2.convertUrls everywhere, producing a String[] under "image_urls", and leave "image_index" as it is. Joining into one string would force the pager to split it again, and that breaks for any URL containing the separator.

For the scroll contract I'll rename ViewProvider.getView to getScrollableView and have each implementer return its scroll container. Renaming just the fragment method to getView would silently override Fragment.getView and break fragment lifecycle code, so the interface has to move instead. Every other ViewProvider implementer needs the same rename. MainPageFragment's implementation still needs a look.

Tests should pin down a few things. dpToPx(8) should give the same pixels the old context-based helpers gave on a known density. convertUrls should keep order and count, and the result should contain no joined string. ImagePagerActivity should read "image_urls" as a String[]. ScrollHelper should report isAtTop from mScrollView's scroll position rather than from the fragment root.